When the employee profile screen is opened from the home screen, pressing Up or Back starts a new main screen rather than returning to the home screen beneath it. The Up and Back actions on the profile screen should close it and reveal the home screen that was already open, so no extra screens pile up.

Right now EmplooyeProfileActivity handles android.R.id.home in onOptionsItemSelected, and also handles onBackPressed, by building an Intent for MainActivity and calling startActivityForResult. The profile screen stays on the stack, so every Up or Back adds another main screen on top. The home screen that opened the profile is still underneath, so the right fix is simply to call finish() in both places. Adding intent flags to clear the stack would also work, but it is heavier and could end up recreating a screen that already exists. Once this is done, the Intent and MainActivity imports are no longer used and can be removed.

The test in EmployeeHomeTest should open the profile from home and press Up, then assert that isFinishing() is true and that getNextStartedActivity() is null. It should then open the profile again, press Back, and make the same checks, so that neither path starts any activity.